In the favorite-place, single-photo and restaurant gallery screens, tapping the back arrow in the transparent toolbar does nothing, so users must use the system back button to leave. In the favorite-place gallery, the label next to the syritec count also needs to read as the "wow" label. Both should work as users expect.

Each gallery activity looks up the toolbar, makes it transparent and wires up the iv_more overflow icon, but nothing ever attaches a click listener to the ivBack view. The arrow is drawn but inert. Probably the shared layout gained ivBack without the activities being updated. The smallest fix is to set a listener on ivBack that calls onBackPressed(). That keeps any back handling the activity or GalleryActivity may override, rather than calling finish() directly. It belongs next to the existing toolbar setup in all three activities. Whether the base class could do this once for every gallery still needs a look. For now I keep it local, matching how iv_more is handled.

In the favorite-place screen I also set tv_syritec_count_label's text to R.string.label_wow while binding the count views. The comment notes the wow count fills it below. This assumes that view and string exist in the layout and resources. A test should tap ivBack on each screen and confirm the activity finishes the same way system back does, and check that the favorite-place label shows the wow string.